Reads of observable selection and loading state go through redundant Boolean casts and unboxing calls, e.g. in the coroutine that copies selected clips to share URIs. This is noisy and hides intent. The same behaviour should be expressed with plain typed reads of these state values.

In CollectCroppedUrisCoroutine, the loop over image entries checks `((Boolean) next.isSelected.getValue()).booleanValue()` before calling AdIdViewModel.copyClipToShareUri. The cast and unboxing exist because the value is read as an untyped Object. Elsewhere in the project the same pattern appears: the card border in LazyItemContentLambda, and the isSaving and isDeleting checks in the configuration screens. My understanding is that the state holders are being given a Boolean type. If so, `getValue()` returns a Boolean directly and the cast adds nothing.

I want to drop the cast and `.booleanValue()` here and read `next.isSelected.getValue()` as the condition. The short-circuit order stays as it is. copyClipToShareUri runs only for selected entries, and a null result still leaves the entry out. The source image is still never deleted. With a null value, unboxing would still throw as before, so behaviour should match. A test should check that only selected entries with non-null copy results end up in selectedUris.